The file-folder view-type constant is misspelled "FLODER". The entities repeat the view-type numbers as bare literals, with comments begging that they be kept in step with the factory. The VoiceEntity accessors carry an odd "m" prefix. Clean these up without changing which holder each entity gets.

At the moment AppViewTypeFactory declares HOLDER_TYPE_FILE_FLODER = 2 and binds it to FileFolderItemHolder. FileFolderEntity and VoiceEntity hard-code itemType = 2 and 1 in their @ItemViewType annotations and rely on a comment to stay in sync. So a renumbering in the factory would silently hand rows the wrong holder. Since the constants are public static final ints, they are compile-time constants and can be referenced directly in the annotation. That removes the duplication better than keeping literals plus a comment. I rename the constant to HOLDER_TYPE_FILE_FOLDER, keep its value 2, and point both entities at the factory constants. I also rename getmVoiceResId/setmVoiceName and friends to getVoiceResId, setVoiceName, etc.

Callers of the old names, probably in adapters and holders, still need a look so nothing breaks. The factory test should assert that FileFolderEntity maps to HOLDER_TYPE_FILE_FOLDER and yields a FileFolderItemHolder. It should also check that VoiceEntity still gets a VoiceItemHolder and that a non-entity returns 0. The parcel test switches to the new accessor names.